The comments screen no longer compiles. The load-more footer setup and the star rating binding no longer match the types the project now uses. It needs to build again, with paging and the comment star ratings working as before, in step with the product detail screen.

In initLoadMore the footer goes on through setLoadMoreView(BMLoadMoreView()), and the comment binding writes item.star straight into ivFiveStar.rating. The star field is probably no longer a Float, since the detail screen also converts comment.star. The rating widget wants a Float, so the plain assignment fails to type-check. For the footer, BMLoadMoreView is now a BaseLoadMoreView subclass that inflates the library's own load-more layout. The likely fix is to assign it through the loadMoreView property and stop going through the setter.

I'll convert the star with toFloat() at the binding, as the detail screen does. Changing the model back would break the other users of that field. Converting a whole-number star adds no rounding. The rest stays as it is: the anonymous-avatar branch, the auto-load listener and isAutoLoadMore. A check should confirm that a comment's star count shows as the same filled rating and that scrolling to the end still loads the next page with the footer visible.